The recorder engine test builds its own ready recorder in setUp. It registers a fake AVC encoder, makes silent options, turns off the Android 14 compat path and grants a proxied screen capture. The floating-tool tests already have exactly this setup as a shared helper. Other test classes also duplicate the fresh-database reset and the "wait for a LiveData value" loop. When the recorder or app state needs a different test setup, several copies have to be kept in step. I want one shared test setup that all these suites use, so they can't drift apart.

Today RecordEngineTest's setUp adds a "test.avc.encoder" codec with surface color format to ShadowMediaCodecList. It builds RecorderOptions from RecorderConfigFactory with audioSource set to 0, inits the engine and disables Android 14 compat. It then hands the engine a MediaProjection backed by a java.lang.reflect.Proxy of IMediaProjection that answers true for booleans and 0 for ints. Overlays.readyRecorder in the floating package does the same job; it is documented as the recorder with an encoder and a granted capture, silent. It is package-private, so this test cannot reach it. I should still check that its body matches the removed steps before relying on it.

Rather than moving the helpers into a new shared utility class, I'll make Overlays public, along with freshApp, readyRecorder and await. Its class comment should then say those three serve other tests too. This keeps the single source. setUp becomes one call to Overlays.readyRecorder(), and the imports for MediaCodecInfo, MediaFormat, IMediaProjection, MediaProjection, Proxy, MediaCodecInfoBuilder and ShadowMediaCodecList go away. Engine state is per process, as the existing comment notes. The helper probably configures the same singleton the engine field points to, and that is worth confirming.

RecordDevicesTest resets AppDatabase.instance and clears the view model store by hand. MainActivityTest does the same through a reset helper and has a private await that idles the main looper. Both should call Overlays.freshApp and Overlays.await. Overlays' await calls its own idle(), and I need to check that it drains the same looper as idleMain did. No new tests are needed: the existing engine, device and activity tests should pass unchanged, which shows the shared setup is equivalent.